The suggest helpers for saving maps, writing ratings, renaming tags and loading covers have fallen out of step with the code they call. The tag sets on the tag sort dialog are no longer typed as strings, the MAPID reader and the full tag listing go by other names now, and cover loading still goes through a roundabout worker call. These helpers need to build and behave as before. Saves and renames should still pass plain tag strings, and a fetched or fallback cover should still be attached to the map on the main thread.

Right now `suggestSaveMaps` calls `toList()` on `dialog.addedTags` and `dialog.removedTags`. Those are now raw `HashSet`s on `TagSortDialog`, so the result is no longer a list of strings, and `saveMapArchive` wants strings. I'll map each element with `it as String`. The sets only ever hold tag names, so the cast should hold. `suggestWriteRatings` reads the map id with `MapFiles.readEntry`, which the other callers now spell `readEntryText`, with the same key "MAPID" and the same empty default. `suggestRenameTag` checks whether the new tag already exists through `listTags`. I'll use `getAllTags` with the same `MapListMode.SIZE` argument. `TagSortDialog` still calls `listTags`, so I won't assume it is gone. The dialog parameter takes the rename-tag alias of `VoiceInputDialogFragment`, which changes nothing at runtime.

`suggestLoadCover` builds a `SuggestWorker` with mode 2 and calls `invokeSuspend` on it just to add an image. That hides the intent and ties this code to that worker's constructor. Both branches already switch to `Dispatchers.Main`, so calling `map.addImage(b, bitmap, source)` there directly is clearer. The fetched bitmap keeps `src` as its source. The fallback used to pass an empty string, and I'll pass null instead, since there really is no source. I still need to confirm that `addImage` handles a null source well. An undecodable stream still returns early, and a missing fallback still adds nothing.

A test should check four things. First, saving passes exactly the added and removed tag strings. Second, a rename is skipped when the new tag is already listed, but the list is still refreshed. Third, a decoded cover is added with its URL as the source. Fourth, the fallback path adds the given bitmap with no source, and only when a fallback exists.